Calls through the OnPathDimension remote stub fail at runtime. Every call to expressionObject, getProperties, path, setExpressionObject, setPath, setUnits, tag or units is refused by the server because the operation identifier the stub sends no longer matches the one the server computes for that method. The same calls fail in the other UI block stubs that share these methods, such as AngularDimension, ExpressionBlock, Separator and Button. These stubs need to talk to the current server again, and the same method should be identified the same way in every stub.

Each public method in OnPathDimension_impl_Stub wraps a single ref.invoke call. That call passes the cached Method object, the argument array (or null), and a hard-coded long. The long is the operation hash the server uses to dispatch the call. On the receiving side the server derives that hash from the method's name and full descriptor, and the descriptor includes the fully qualified parameter and return types. If the stub's constant differs from what the server computes, the call is rejected before it reaches the implementation. The stub's own comment on expressionObject says the hash must stay paired with expressionObjectMethod, which is exactly the pairing that is now broken.

The affected methods all have garnerix types in their signatures: TaggedObject, Tag and PropertyList. The cause is probably that the signatures the server computes hashes from have changed, for example through a change in how those types are declared or named, while the stub constants stayed as they were. The same stale values appear in the other stubs. getProperties uses 7718453665727195965L in OnPathDimension, AngularDimension, ExpressionBlock, Separator and Button, and tag uses -2246535990377579563L in all of them. That pattern fits a shared signature change and not a per-class mistake.

The code offers two ways to fix this. One is to stop relying on explicit hashes and move to dynamic proxies or a different invocation style. The other is to keep the stubs as they are and replace the constants with the hashes for the current signatures. I am doing the second. Every stub is written this way, the Method fields and the exception handling around each invoke do not need to change, and a structural rewrite would spread well beyond the actual fault. The method bodies, casts and catch blocks stay the same. Only the long argument changes.

Consistency across stubs matters as much as correctness in any one stub. Methods inherited from a common interface must carry identical hashes everywhere. getProperties is declared on UIBlock and tag is declared on TaggedObject, so each of those now has to be 5730394902267805182L and -2743677114572716181L in every stub. The same holds for expressionObject (-374047129921457394L), setExpressionObject (4087746525592540851L), setUnits (728077792218580522L) and units (1771116183356239436L), which OnPathDimension shares with ExpressionBlock and partly with AngularDimension. path and setPath get 8853334087583907786L and -8820271720826314324L. AngularDimension also has its own handle methods that need new values. I still need to check the remaining stubs and any methods in this file that I am not touching, to confirm that none still carry an old constant.

There are a few edge cases. Null replies keep passing through the casts unchanged, and null arguments are still sent as null, so that behaviour does not move. The static lookup that fills expressionObjectMethod, pathMethod and the other Method fields probably resolves the methods through the interface classes, including classTaggedObject for tag. I should confirm it still finds methods with the current signatures. Otherwise the stub would fail during class initialisation instead of at the call.

A test should compute the operation hash for each cached Method using the same derivation the server uses, and assert that it equals the constant passed to invoke in each stub. That pins down both correctness and cross-stub agreement for shared methods. An integration call against a live server, for example tag() and getProperties() on an exported OnPathDimension, would confirm that dispatch works end to end.